The image picker calls across the schedule, match and team screens pass raw numbers, 1 and 2, to set single or multiple selection. The meaning is unclear to readers. These calls should state the selection mode by name, with no change in behaviour.

In CreateMatchScheduleActivity the gallery opened from the add-picture callback calls selectionMode(2) to allow several images. The banner picker calls selectionMode(1) for a single image. The inline comments 多选 and 单选 are the only clue to what these numbers mean, and the same pattern repeats in EditMatchScheduleActivity, EditActiveScheduleActivity and ChooseTeamActivity. The picture library already exposes named constants in com.luck.picture.lib.config.PictureConfig. So I'll import PictureConfig and pass PictureConfig.MULTIPLE and PictureConfig.SINGLE rather than define my own constants.

I'm assuming SINGLE is 1 and MULTIPLE is 2. I should confirm this in the library before relying on it, because otherwise the behaviour would quietly change. Everything else in the builder chains stays the same, including the request codes in forResult(1) and forResult(2). A quick manual check that the banner picker still allows only one image and the add-picture gallery still allows several should be enough.